PDF links opened in the URL fragment sometimes fail to load, especially when the link has its own query string or special characters. The Flickr frob call also uses a plain http address. PDFs should open reliably, and the Flickr call should use https.

When a URL contains "pdf", the fragment joins PDF_URL and the raw url and loads the result in the webview. PDF_URL probably ends in a query parameter that takes the document address. If so, any '&', '?', '#' or space in the PDF link gets read as part of the outer query and the viewer receives a cut-off address. The fix is to run the url through Uri.encode before appending it. Uri.encode escapes reserved characters by default, so the whole link arrives as one parameter value. Other branches load url as is, which is correct for them. A test should load a PDF link with its own query string and check that the outer URL holds the fully escaped original.

The Flickr REST call goes through FlickrHelper.buildSignedURL with an http base. I am switching it to https, which Flickr's API probably expects now. I think the signature is built from args and the secret, not the base address, but I still need to confirm that in FlickrHelper. Other Flickr endpoints elsewhere in the project still need a look for the same scheme change.